When a new shopping list is created from the name popup, the random value stored in the list's idTema column lives in a local variable named as if it were an image id. It is really a theme id. It should be named for what it is, so readers don't misread the insert. Behaviour must stay exactly the same.

In the popup's confirm handler, a non-blank trimmed name leads to a random number from new Random().nextInt(8) + 1, which is 1 to 8 inclusive. That number is bound as the second parameter of the INSERT into listasCompra, which goes into the idTema column. The comment just above it already calls it a theme id, yet the variable is named imageId. That mismatch suggests an image reference and makes the column mapping harder to trust. I'll rename the local to themeId, both where it is declared and where it is passed to String.valueOf in the parameter array.

This is a purely local rename. The SQL text, the range, the notifyChange call on success and the popup closing regardless of the result all stay the same. I'll leave the Spanish column names alone because they belong to the database schema. Nothing outside this method can see the local, so no other code needs to change. No new test is needed, but a build should confirm there are no leftover references to the old name.